In GTextArea, loading a file more than once makes undo misbehave. Each new load causes a single edit to be recorded several times, so one undo does not match one user change. History from a previously loaded file can also carry over into the next. Undo should step back exactly one real edit and start fresh for each loaded file.

Right now the load routine calls setText and setCaretPosition on mainTextArea, then adds a new UndoableEditListener to the document every time. The existing comment admits the problem: each load stacks one more listener on the same document, so after several loads one keystroke reaches undoManager once per listener. Attaching after setText kept the first load's text out of the history. Nothing clears the old edits, though, so a second load's setText gets recorded by the listeners already there, along with everything from the previous file.

I'll add an undoListenerAdded boolean field and register the listener only the first time. To keep the loaded text from being undoable, I'll call undoManager.discardAllEdits() right after setText instead of relying on when the listener is attached. A test should load two files in a row, type one character, and check that a single undo removes only that character and that no further undo goes back into a loaded file's text.